The singleton factories in the app package import Kodein's NoArgSimpleBindingKodein under the alias k_2. That name means nothing to a reader, and it hides which Kodein binding context each factory accepts. The factory signatures should use the real type name so they are readable.

Each factory object, here SasanquaExceptionHandlerFactory, implements a function type from the Kodein binding context to its product. It imports NoArgSimpleBindingKodein as k_2 and writes k_2<*> in both the supertype and the invoke parameter. The alias adds nothing. It is unclear what "k_2" stands for, and it hides that the receiver is the no-arg simple binding context. The fix is to import NoArgSimpleBindingKodein directly and use it by name in both places.

I could replace the alias with a typealias declared once, but the plain class name is short enough and is what Kodein users recognise. The same alias appears in the sibling factories (ChartSettingDaoFactory, KeyStoreManagerFactory and others), so they should change together for consistency. The behaviour stays the same: invoke still builds SasanquaExceptionHandler from ctx.kodein. So no new test is needed beyond making sure the module still compiles and the bindings resolve as before.